BoundSourceFactory still casts the source side to the old PowerOperation type. The shifting code now works with grouped terms instead. The factory should accept a grouped-term source, with any Term as target, so shifting keeps working under the new term model.

Right now BoundSourceFactory checks both sides for null. It then casts sourceSide to PowerOperation and passes it, along with the unchanged targetSide, to ShiftingSidesUtil.toShiftingSides. The sibling factories are moving off the operation package too. AnyToTargetFactory and CastSourceTargetFactory now cast to GroupTerm. BoundBothFactory and BoundTargetFactory now cast to NegativeDashOperation. CastBothFactory now casts to ChainTerm. So this factory should cast its source to GroupTerm and import grouping.GroupTerm in place of operation.PowerOperation. I keep the cast-based design and do not add instanceof checks. A non-matching source still throws ClassCastException, which is the contract the other factories share.

The comment above the return still names PowerOperation. It should be updated to GroupTerm so it does not mislead. The same stale wording probably sits in the sibling factories and needs a look. I also need to confirm that ShiftingSidesUtil has a toShiftingSides overload taking a GroupTerm source and a plain Term target. A test should check that a GroupTerm source with any target yields ShiftingSides, and that a non-GroupTerm source throws ClassCastException.